Choosing "Set as Home" on a location in the TV landscape navigator makes that location the home at once, with no prompt. A user can lose their current home by a stray press. Before changing home, the app should ask the user to confirm.

Right now Navigator.selectLocation calls landscapeModel.atomicSelectLocation(id, true), which sets the location in one step. The true flag probably means "make it home", so a single remote-control press replaces the home location and there is no confirmation. I want this path to go through the same kind of question the wizards already ask, instead of adding a one-off dialog inside the HUD. landscapeModel.nativeUi holds the UI handler. I cast it to WizardHandlerBase and call a new askHomeLocation(id) on it. The handler then asks the user and, on confirmation, does the selection itself.

The cast assumes nativeUi is always a WizardHandlerBase on the TV. I still need to check that, or it throws. I also have to add askHomeLocation to WizardHandlerBase, probably with confirm and cancel paths, and make sure confirm still ends up calling atomicSelectLocation(id, true). A test should check two things: cancelling leaves the home unchanged, and confirming sets the given id as home.